The members injector for the MVP Kotlin activities constrains its binding type parameter to an unclear type, `d.d0.a`, instead of the standard AndroidX view binding type. The new Kotlin base activity is declared over ViewBinding, so the injector must accept the same binding classes. That way MVP screens built on view bindings can be injected and compile cleanly.

Right now MvpKtActivityMembersInjector declares its third type parameter as `BD extends a`, importing `d.d0.a`. Both the class and its static `create` method carry that bound. The injector is typed against `BaseMvpKtActivity<V, T, BD>` and `BaseKtActivity<BD>`. The Kotlin BaseKtActivity is now declared as `BaseKtActivity<BD : ViewBinding?>`, and it inflates its binding through BindingFactory from the subclass's first type argument. The injector's bound therefore has to line up with ViewBinding. Otherwise the generic types stop agreeing with the activity hierarchy, and a concrete generated binding class may not satisfy the old bound.

The smallest fix is to swap the import for `androidx.viewbinding.ViewBinding` and change both `BD extends` bounds. Field types, the constructor and injection behaviour stay as they are. BaseBindingActivity and BaseBindingFragment carry the same old bound, so they move to ViewBinding in the same pass. BaseMvpKtActivity's own declaration probably needs a look to confirm it uses ViewBinding too. The real test is that the project compiles, and that `create` accepts an activity parameterised with a real generated binding class.